Code that resolves skin-aware resource ids calls the skin helper through an unclear short method name, `m`, and sometimes through an unclear class name, `e_2`. Readers cannot tell what the call does. Every caller should use a readable, self-describing name for resolving the active skin's resource id, so the code stays maintainable.

In this adapter, the selected and unselected backgrounds, plus each item's icon on every bind, pass through `SkinCompatResources.m(context, id)`. That call returns the resource id the active skin wants in place of the raw one. Elsewhere the same call goes through `skin.support.content.res.e_2.m`. Neither name says what it does, and a stray comment in CommonEmptyView even mentions `e_2.m`. I'll point every call site at `SkinCompatResources.getTargetResId`. That way the class and method names describe the job, and Java and Kotlin callers share one import, `skin.support.content.res.SkinCompatResources`.

This is a rename only. Arguments and return values stay the same, and the colour lookups through `getColor` stay as they are. The other modules need the same edit: banners, empty views, the deal input, the kline drawing, the news topics and notification adapters, the bill view, the topic live view, and the broker item view. Their `e_2` imports move to the `SkinCompatResources` import, and the fully qualified `e_2.m` calls in the kline drawing and the stock detail empty view become fully qualified `SkinCompatResources.getTargetResId` calls. Once all of them are done, the build compiling cleanly is the main check. I still need to look at whether the stale `e_2.m` comment should also be updated. A quick skin-switch check should then confirm that icons and backgrounds still follow the active skin.